A comment in the click handler describes `layoutType == 6` ads as "height 6" and names the video slot "slot I". The code actually checks the layout type and looks up `AbstractViewConverter.ID_VIDEO_VIEW`. The comment should match the code so readers aren't misled.

In `ClickDispatcher`, when the clicked view has id 0 (the in-space close key), the code checks `ad.layoutType == 6`. It then searches the parent `FrameLayout` for `AbstractViewConverter.ID_VIDEO_VIEW` and pauses that `VideoView` if it exists. The comment above this says "Height 6 ads" and "slot I". Neither matches the code. The field is a layout type, not a height, and the lookup uses a named id constant, not a "slot I". Someone reading the comment could go looking for a height field or a differently named slot.

I'll reword only the comment. It will say "layout 6" and name `ID_VIDEO_VIEW` directly. That ties it to the identifiers someone would grep for, which is better than describing them loosely. Behaviour stays exactly the same, so there is nothing to test.

The same wording drift probably shows up elsewhere. The "height 6" comment next to `layoutType != 6` in `ModiViewManage` and the retry-delay wording in `AdCheckProcess` need the same correction, so I'll make them consistent together.